In the buy-order screen's price calculation, some locals have throwaway names such as `capacity1` and `freight1`, sitting next to similarly named fields. This makes it hard to tell which value is being used and where. The names should be clearer and the freight sum tidier, with the computed total and freight display staying exactly as they are now.

Inside the callback, the code parses the `capacity` JSON string with Gson into a local called `capacity1`. It takes its price as a BigDecimal and multiplies it by the item count to get `totalprice`. The name `capacity1` sits right next to the `capacity` string, so a reader has to check which one is the parsed object. I'm renaming it to `selectedCapacity`, which says what it holds. It is only used on the next line, so nothing else needs to change. The same block also declares a local `count` that appears to shadow the field `BuyOrderActivity.this.count`. That is a separate issue, and I'm leaving it alone here.

In the not-free-shipping branch, the code builds `freight1` only to add it to `totalprice`. I'm inlining `new BigDecimal(freight)` into the `add` call, which drops a second confusing numbered name. The behaviour stays the same: the same BigDecimal arithmetic, the same text in `tv_freight`, and the same `ConvertNumber` output in `tv_order_price`. A quick check should confirm that the order total still equals count × price plus freight when freight applies, and that the "包邮" case is unchanged.